The album screen crashes when the album server answers a month or album-list request with an empty body. A reply with no content should leave the screen with no album data, not crash it. The HTTP status code should still be kept so the screen can react.

In both background loaders of the album fragment, the month request and the plain album request, I save `mHttpStatusCode` from the response and then pass `response.getBody()` straight to `Arrays.asList`. When the body is null, for example a reply with no content, `Arrays.asList` throws a NullPointerException. The surrounding try only catches `RestClientException`, so that exception is not handled there and probably brings the app down.

I will only build the list when the body is not null. Otherwise `result` keeps the value it already had, which is probably null, and the status code is still recorded because it is read first. The other screens that make the same call get the same null check as a ternary. Here the separate assignment to `result` makes an `if` read more naturally. Code that reads `result` later needs a look to make sure it handles null. A test should return a successful status with an empty body for each request and check that there is no crash, the status code is stored, and no album list is produced.